The `showMessage` parameter in the view state classes is called `errorCode`, but it carries a message resource id, not an error code. Readers of these view states get the wrong idea about what the value is. Rename it consistently across every view state so that the name matches what is passed.

Today `showMessage(errorCode: Int)` builds a `ShowError1Command` that holds the same value as `errorCode`. It calls `beforeApply`, returns early when no view is attached, forwards the value to each view's `showMessage`, and then calls `afterApply`. The command's `apply` forwards the stored field the same way. In at least one view state the parameter is annotated `@StringRes`, which suggests the value is a message resource id and not an error code. I'll rename the constructor property, the override parameter and every forwarding use to `messageId`.

This is a rename only. The "showError" tag, `SkipStrategy` and the command class name stay as they are, so skip and replacement behaviour does not change. Renaming the command class or the tag would touch strategy semantics, so I'll leave both alone. The same rename has to be made in every `$$State` class that has this command, and the view interfaces' parameter names probably need to be aligned too. Kotlin only warns when an override's parameter name differs from the interface's, and named-argument callers must use the name declared on the type they call through. A compile check of all call sites is the useful test here.